In the image viewer fragment, the names of the header text views no longer say what they hold. The view bound to the size label is called `dateText` and shows the formatted file size. The view bound to the page label is called `titleText` and shows the modified time. The screen itself displays correctly, but anyone reading or editing this code is likely to set the wrong label. The fields should be named for what they actually show, so they match the naming used in the related comment and upload screens. Nothing users see should change.

In ReadImageF the header has four text views. `nameText` is bound to `tv_item_name` and shows `fileId`. `pageCounterText` is bound to `comment_title` and shows the one-based "n/total" counter. The other two names are misleading. `dateText` is found from `item_size` and receives `CommonUtils.formatFileSize(...size)`. `titleText` is found from `tv_item_page` and receives `modifiedTime`. Each view is filled in two places: once when the view is created and again in the page-change handler after `MainActivity.requestCode` is updated. So any rename has to be applied in both places the same way.

I rename by what each view displays, not by its layout id. The size view becomes `sizeText` and the time view becomes `dateText`. I could rename the layout ids instead, but ids like `item_size` and `tv_item_page` are probably shared with other layouts and fragments; CommentF also binds `item_size`. Touching the XML would widen the change for no gain. Reusing the name `dateText` for a different view is the one trap here. Every assignment and every `setText` call has to move together, or the size would land in the date slot and the date in the size slot. That is exactly the kind of swap this cleanup is meant to prevent. The sibling code gets the same treatment: CommentF's `statusText` becomes `sizeText`, and the upload adapter's swapped `sizeView`/`dateView` holder fields are sorted out too.

This is behaviour-neutral, so there is nothing new to test. A check that would catch a slip: open a gallery of several images and swipe between them. On each page the `item_size` label should show the formatted size, `tv_item_page` should show the modified time, and the counter should read, for example, "1/5" at index 0 and update on every swipe.